Meeting groups have no reachable module on the Messenger, the way survey, exam and form groups do. The meeting screens (home fragment, activity, tests) need to get the meeting module straight from the messenger, with its proper type and no cast, so that MEETING groups can open and work.

Messenger gives typed getters for each feature module: getSurveyModule, getFinanceModule and the rest. Each one just hands off to the ModuleContext held in `modules`. Meeting has none of this today. HomeFragment calls `getMeetingModule()` on the messenger and then casts the result with `as EntityModule`. So the typed path is missing, and the caller leans on a loose cast instead of the real MeetingModule type.

I'll follow the existing pattern. ModuleContext builds and registers a MeetingModule next to SurveyModule and exposes it with a getter. Messenger then adds `getMeetingModule()`, which returns `modules.getMeetingModule()`, plus the import. I'd rather not look the module up generically by group type, because every other module uses named getters.

With this in place, HomeFragment drops its cast, and the Kotlin callers (MeetingActivity, MeetingScreens) can use `messenger.meetingModule`. A test should open a MEETING group and check that the same registered MeetingModule instance comes back each time.